The device-settings view model exposes the Bluetooth button pairing state as `toggleNineLiveData`. The name says nothing about what the value means, so readers of the settings screen, the voice-settings fragment and the data-reading code can't tell what they observe. It should carry a name that says it is the button-paired state.

Right now `ReadDataCoroutine` takes `data.btButtonState.surplusGrainMidFlag()` and posts it into `toggleNineLiveData`. `DeviceSettingActivity` observes that value and shows the paired or unpaired label on `tvBtnPairing`. `VoiceSettingFragment` reads `toggleNineLiveData.value != null` to decide `isSupportPetFoodSoundEffect`. The meaning of the value is the Bluetooth button pairing flag, but the field name is opaque. That is why the fragment's comment about when the sound-effect list appears is hard to follow.

I'll rename it to `buttonPairedLiveData` in `DeviceSettingViewModel` and update every reference: the post in the read coroutine, the observer in the activity, and the check and comment in the fragment. This is a pure rename. The fragment's logic keeps exactly the same null check and the same `isOwner`/`isOpen` gating, so behaviour shouldn't change. A quick search should confirm no other module, subclass or layout binding still uses the old name. A test that the list still shows only for an owner with reminders on and a posted pairing value would pin it down.